If I pick files in the download-files sheet, tap "Download files" and then rotate the phone before the files are queued, the app crashes. The files should still be queued and the app should keep running, even though the old sheet is gone.

Right now the sheet builds a DownloadFilesHandler in onViewCreated and passes it a callback that calls dismiss() once the files are queued. That callback runs later than the tap. If the activity is recreated in between, say by a rotation, the callback lands on the old fragment instance. That instance is no longer attached, and dismissing a detached sheet fails. The handler keeps its own references, so the queueing itself probably still completes. Only the dismiss step needs protecting.

The smallest fix is to have the callback call dismiss() only when isAdded is true. If the sheet is no longer added, nothing is left to close, so skipping dismiss() is correct. I could instead cancel the handler's work in onDestroyView, but that would drop files the user asked for. I will also update the class doc to say the sheet closes on queueing unless it was closed before. The test should tap the sheet's button, recreate the activity before the looper runs, and then assert that the downloads are stored and nothing crashes.